Network-state checks are split across several overlapping helpers with different names and packages, and the background high-priority work still goes through the old app-level checker. It should use the shared core networking utility, so that every caller reads connectivity the same way.

Right now `runWork` in `HighPriorityWork` gets a WiFi/cellular `Pair` from `app.common.NetworkChecker.getNetworkState`. It calls `reportWorker(from)` only when either element is true. The Javadoc says that offline, only the local cache step runs. `ActionChain` makes the same kind of call in several places. The `isNetworkAvailable` wrapper in `NetworkChecker` is being moved onto `NetUtils.getNetworkState`, in place of `getConnectedState`. So the pair-returning query should live in one place, `com.talnero.core.net.NetUtils`. I am switching the import and the call rather than keeping a forwarding method in the app-level checker. That way the old helper can be retired without leaving a second path that might drift.

The behaviour must stay identical. Reporting happens with WiFi only, cellular only, or both. With neither, reporting is skipped. I still need to check that `NetUtils.getNetworkState` returns the `(wifi, cellular)` order and never returns null elements, because unboxing `netState.first` would throw. A test should stub each of the four combinations and confirm that `reportWorker` is invoked exactly when at least one flag is true.